The licence-apply UI tests tap buttons by fetching them through resource ids with findViewById, so a tap can succeed on a control the user could never see or reach. The tests should press controls the way a user does, by the visible label such as "申请" or "授权", so they only pass when that control is actually on screen in the state being tested.

Right now LicenseApplyJobActivityTest clicks job.findViewById(R.id.ll_apply) for the qualified, uncertified and unregistered users. That finds the layout by id whether or not it is shown, so the test exercises the click handler without proving the "申请" entry is really available. I want every tap to go through AppRun.shown(activity, label), which looks the control up by its on-screen text. Once that is done in this file, the R import is no longer used and can go. The toast checks ("请先完成实名认证", "未查询到您的从业资格证信息") and the assertNull on the next started activity stay the same. They still pin down that a refused user does not move on.

The same switch applies in the sibling tests. The road test clicks "申请" and picks the owner by its company name instead of llBusinessMy.getChildAt(0). The business test clicks "授权". Its refusal case also needs to reach the screen the way a new owner would: through the list's apply, then the owner screen with llNoData visible, then the "其他业户" link. Asserting that the link isShown there guards against a tap on a hidden view. Opening the activity directly would skip exactly the visibility the tests are meant to check. One thing to watch is that a label like "申请" should probably match a single visible control per screen, or the lookup may be ambiguous. That still needs a look at how shown resolves duplicates.